The factory that supplies the HTTP logging interceptor from NetworkModule still declares its types with the unclear names hq.a_2 and os.a_2. The component and the sibling factories are moving to javax.inject.Provider and the real OkHttp and RxJava types. This factory should offer okhttp3.logging.HttpLoggingInterceptor through javax.inject.Provider so it keeps fitting the component's loggingInterceptor field and stays readable.

Right now NetworkModule_ProvidesLoggingInterceptorFactory implements hq.a_2<os.a_2>. Its get(), createInstance() and static providesLoggingInterceptor all return os.a_2. The static method calls instance.providesLoggingInterceptor(), passes the result through b7.b_2.D, and returns it. The component is changing its field to Provider<HttpLoggingInterceptor>, so this factory has to be a javax.inject.Provider of HttpLoggingInterceptor or the wiring won't type-check. I'm changing only the declared types and leaving the flow as it is. That includes the b7.b_2.D call, which is probably a null check; its name is unclear and it is not part of this task.

I could keep hq.a_2 here and bridge the types in the component, but the download-progress-bus, download-progress-interceptor and barcode-detector factories all use javax.inject.Provider. Doing the same here keeps every factory uniform. Still to check: NetworkModule.providesLoggingInterceptor needs to return HttpLoggingInterceptor, and any other callers of the static method need to agree. A test should show that get() returns the same instance the module produces, typed as HttpLoggingInterceptor, and that a null from the module still behaves as it did before.